The ringtone picker's list adapter does not build against this project's list and data-binding classes. It is written for a list-adapter base class, view-holder type, row binding class and null-check helper that the rest of this code no longer uses. The fragment and listeners around it are being moved onto the project's own types in the same pass. The adapter should compile against those types and behave exactly as it does now. The list shows no rows until ringtones are assigned. Binding skips null entries. Selecting a ringtone flags only that one as playing and refreshes the list.

The adapter keeps a nullable `ringtones` list and two click callbacks. It reports 0 items while the list is unset. On bind it takes the `ItemIconBinding` from a `RingtoneViewHolder`, sets the model, raises dirty flag 1 under the binding's lock, notifies property 15, invalidates and executes pending bindings, and attaches fresh click listeners. It creates rows by inflating layout 2131427391 without attaching them to the parent. `selectRingtone` clears the playing state across the list, marks the given ringtone as playing, and refreshes the whole list. The behaviour is fine. What is wrong is what the class is written against: `RecyclerView.Adapter`, `IconItemBinding` with `mDirtyFlags`, and the Kotlin `Intrinsics` helpers. None of these match the types the surrounding code now uses.

The neighbouring classes show what the code uses now. `RingtoneFragment` is moving to `k0.r_2`, `s4.j_2` and `F4.h_2`-style helpers. `CompletionListener` calls `ringtoneAdapter.c()` to refresh. `AlertFormToggleListener` uses `F4.h_2.e` and `F4.h_2.b` for its null checks. So I rebase the adapter on `H_2` and use `i0_2` as the view-holder type. I rename the three overrides to what that base class expects: `a()` for the item count, `e(i0_2, int)` for binding, and `f(ViewGroup)` for creation. I swap `notifyDataSetChanged` for `c()`, which matches the call `CompletionListener` already makes. The short names are unclear, but they are what the callers rely on.

I could keep the familiar method names and add thin forwarding methods. That would leave two sets of entry points, and it would not work anyway, because `H_2` is what the list actually dispatches into. Renaming in place keeps one path. The creation method also loses its `viewType` parameter. The adapter never read it, so nothing is lost, but I should check that `H_2` declares `f` with just the parent. Otherwise the override silently becomes an overload.

On the binding side, the row binding is cast to `ItemIconBindingImpl` instead of `IconItemBinding`. The dirty-flag field is `dirtyFlags`, not `mDirtyFlags`. `invalidateAll` and `executePendingBindings` become `j()` and `c()`. I keep the `synchronized (bindingImpl)` block around the flag update. Flag 1 and property id 15 stay as they are. The null checks stay exactly where they are: on the binding, on the list, and on the entry at the position. `F4.h_2.e` replaces the parameter null check in `f` and `selectRingtone`, and `F4.h_2.b` replaces the check on the inflated view.

Something still needs a look. This file and the fragment keep importing `W1.Ringtone`, while `CompletionListener` now casts list entries to `model.RingtoneItem`. If those are different classes, that cast fails at runtime once the adapter holds `W1.Ringtone` objects. I need to confirm which ringtone type the list really carries before treating this as done. I also need to check that `RingtoneViewHolder` extends `i0_2` and still exposes `binding`, and that `RingtoneClickListener` and the `AlertActionHandler` callbacks compile unchanged.

Tests should pin down the following. The count is 0 with a null list and equals the list size otherwise. Binding at a position whose entry is null does nothing and attaches no listener. Binding a real entry sets the model and wires click listeners that point at that ringtone. After `selectRingtone`, the chosen ringtone's `playing` flag is true and a full refresh is triggered. With a null list, `selectRingtone` changes nothing and triggers no refresh. Creating a row returns a `RingtoneViewHolder` whose view has not been added to the parent.